When the navigation handler on the customer details screen gets a "go back" or "go to checkout" result, the screen has no way to act on it. It cannot reload the checkout or carry on with the order, so the user is left stuck. Both outcomes need to work.

CustomerDetailsActivity already holds a viewModel that takes UI events through dispatchUiEvent. RetryEvent is already imported and reloads the checkout. A SubmitCheckout event exists in the same events package, but this activity does not dispatch it. The navigation handler has GoBack and GoToCheckout outcomes, but the activity exposes nothing it can call to turn those into view-model events.

I plan to add two small public methods on the activity, one that dispatches RetryEvent and one that dispatches SubmitCheckout. I prefer this to handing the view model or its event classes to the handler. That way the handler depends only on the activity's intent and not on the view model's event types. Whether the view model is ready whenever the handler might call these still needs a look.

The handler itself has to be wired to call these methods, probably in code elsewhere. Alongside this, the destination parameters are being renamed, and getDispatcherParams() becomes a dispatcherParams property. A test should check that GoBack dispatches exactly one RetryEvent and that GoToCheckout dispatches exactly one SubmitCheckout.